List and teaser items each choose their image placeholder in their own way. TeaserItem asks the resource helper for `getDefaultImage()`, while other renderers ask for something else. The loading and error image should come from one resource accessor everywhere, so that every list row shows the same placeholder.

In TeaserItem the Picasso `RequestCreator` gets its placeholder and error drawables through `ContextCompat.getDrawable` with `Application.getResourceHelper2().getDefaultImage()`. SmallListItem uses yet another accessor, `getDefaultImageRes()`. The other renderers already pass `getPlaceholderResId()`, but they go through `DisplayUtils.getDrawable`. So there are three names for what is meant to be the same image. If the accessors resolve to different drawables, rows look inconsistent. Either way, the redundant methods make the helper harder to maintain.

I'm standardising on `getPlaceholderResId()` together with `ContextCompat.getDrawable`. In TeaserItem only the accessor changes, since it already uses ContextCompat. The DisplayUtils-based renderers switch over and import ContextCompat. SidebarFragment drops its DisplayUtils import. Whether `getDefaultImage`/`getDefaultImageRes` still have callers elsewhere needs a look before anyone removes them. A check worth adding is that the teaser's placeholder and error drawable both resolve to the placeholder resource ID.